The collection screens hold many local variables and parameters whose names say nothing about what they contain: strV, spart, strcmp and strcmpR, datearray, sort, tagmainid, and, in the payment-mode spinner, countryNames and flags. Anyone reading the upload, stock-parsing, company-lookup and tag-download code has to trace each value back to its source to learn what it means. These locals should be renamed so that each name states its role, for example the upload mode, the whole-number stock or the company code. Behaviour should stay exactly the same.

In CollectioTagDetails, doInBackground reads params[0] into strV and later tests it with equalsIgnoreCase("0") to pick the offline branch. The sibling screens set the same value from Utils.haveInternet, using "1" to try the upload and "0" to store the collection locally. So the value is an upload mode, and I'll call it uploadMode everywhere. The same name appears in CollectionNewTrace and CollectionDetails. In CollectionNewTrace I'll also rename sV, which is the value passed to SubmitCollection.execute, so one concept has one name across the files. Elsewhere strV means something different: "YES" compared against SUBMITTED in the tag list screens, and "0" compared against status in the manual details screen. Those become submittedFlag and pendingStatus. Reusing uploadMode there would make things worse.

The other names are local to their methods. spart holds the part of the stock string before the first dot, so it becomes wholeStock. In getCompany, strcmp is the scode being searched for and strcmpR is the name returned, so they become companyCode and companyName. The method keeps its name, and I'm not touching the redundant else that resets the result to "", because behaviour must not change. In the tag upload branch, datearray and sort hold the first payment date and short amount, which are then repeated once per bill. Calling a single date "datearray" is misleading, so they become paymentDate and shortAmount. partycode and salesmanid are already readable. In the download fragment, tagmainid actually holds the escaped TAGNO, so it becomes tagNo. In CollectionNewTrace, countryNames and flags are the payment-mode labels and icons, so they become paymentModes and paymentModeIcons. They are parallel arrays, so both must be updated together at the CustomAdapter constructor, and paymentModes at each onItemSelected index.

The risk is a missed reference that compiles against some other variable that happens to share the old name, or a field that shadows a local. I need to check that every use in each method is updated, and that none of the new names collides with an existing field. The other strV variables in the other classes are separate locals, so renaming them independently is fine. SQL strings built by concatenation must keep their exact quoting.

The code doesn't change, so tests should confirm behaviour is unchanged. The stock parser should still turn "12.000" into "12". getCompany should return "" when nothing matches and should match scode case-insensitively. Upload mode "0" should still take the offline branch. Tag upload should still produce a date, short, code and SID list with one entry per bill. Choosing each spinner position should still set strPaymentType to "1" or "2".